The drop-down buttons on the English, Spanish, Arabic, Portuguese and Russian language cards are wired to a click-listener class whose name ends in a stray "2". Nothing in the name says why the suffix is there. It reads like a leftover duplicate and makes readers hunt for a "1" that they cannot account for. The listener should carry a plain, descriptive name, and every card that uses it should be updated to match. Tapping the drop-down should behave exactly as it does today for each of these cards.

In the adapter, each of the five expandable cards passes its btnDrop to throttleClick with an instance of LanguageItemClickListener2. That instance takes the adapter and a mode number: 14 for English, 19 for Spanish, 2 for Arabic, 6 for Portuguese and 10 for Russian. The class's doc comment says modes 2, 6, 10, 14 and 19 set collapseLanguage and toggle the drop-down rather than choosing a language. So the only thing wrong is the name. The "2" suffix suggests a sibling or a versioned copy that the code does not explain.

I am renaming the class itself to LanguageItemClickListener, moving it along with the rename. The constructor and the invoke body keep their mode dispatch as before. Here I only need to change the five call sites. The mode arguments stay exactly as they are, and so do the cardRoot throttleClick blocks that select a default region when the card is unchecked. I am not adding a typealias or keeping the old name around, because that would preserve the confusion the rename is meant to remove. Before I finish, I will search the project for any remaining reference to the old name, in other adapters, tests or XML. I will also check that no other class with the new name already exists in the package, which would cause a clash.

Behaviour should not change at all. The existing checks still apply: the project compiles, and tapping each card's drop-down still expands and collapses that card's regional options. A test that builds the listener with mode 14 and invokes it could pin down that it toggles the drop-down rather than calling onClickItemLanguage directly.